The settings-screen test in MySettingActivityTest assumes the logged-in test member has no bank card bound. It always expects the "未绑定" label and expects the bank-card row to open the bind screen. When the stub server's member record says a card is bound, the test fails, even though the app behaves correctly. The test should follow the stored member state, not a fixed fresh-account assumption.

Right now the test checks that tv_is_band_bank_card reads "未绑定". It also expects that tapping ll_band_bank_card opens BandBankCarActivity. Both are hard-coded. The member data lives in StubServer.store, and other tests probably change it. The neighbouring grade test now reads rankId from the store, and the address test records how many addresses are held before it starts. So a member may already have a card bound when this test runs, depending on order. The screen then shows "已绑定" and probably routes to BankCardShowActivity, and the fixed assertions break. That is a false failure, not an app bug.

I'll read the member's bankTag from the store, looked up by Robo.MOBILE, and treat "1" as bound. From that, the test derives both the expected label and the expected target activity. This is the same as the grade test. Resetting the store before this test would hide order dependence elsewhere and cost a fresh setup, so I'd rather follow the stored state. The target class is picked with a conditional, so it needs a cast to Class<? extends BaseActivity> to satisfy open's signature. Any bankTag other than "1", including a missing one, counts as unbound. That matches the old expectation for a new account. The test still pins down that the label and the navigation agree with the stored flag.